Several controls on the dashboard do nothing when tapped. The Quotes button, the Saved button and the lock icon in the toolbar have empty handlers. In the navigation drawer, Privacy Policy, Feedback and Share App also have no effect. Users see these controls and expect them to work. Tapping Quotes, Saved or the lock icon should each open its screen. Privacy Policy and Feedback should open their existing screens. Share App should bring up the system share sheet with the app's Play Store link, so people can recommend the app.

The dashboard sets up its click listeners in one block. Most buttons already do something: the checklist calls `checkListActFun()`, the lock button calls `lockActivityFun()`, and the drawer toggle calls `navDrawerFun()`. But `btnQuotes` and `btnSaved` pass an empty lambda to `singleClick`, and the listener on `toolbar.imgLockDash` has an empty body. The drawer helpers `privacyPolicyFun()`, `feedbackFun()` and `shareApp()` are also empty. The menu wiring reaches them, but nothing happens. Nothing is broken here; the navigation targets were simply never connected.

For Quotes, Saved and the toolbar lock I want small action objects that take the activity and run when invoked. These are `QuotationClickAction`, `SavedNotesClickAction` and `LockClickAction`. They keep the navigation logic out of this already large activity. Since `singleClick` is given a lambda elsewhere, these objects have to be invocable with no arguments so they fit the same slot. I still need to check that they exist in the project with that shape. Quotes and Saved go through `singleClick` like their neighbours, so a double tap does not launch two screens. The toolbar lock listener currently has no such guard. I call `invoke()` on it directly and leave it unguarded, which matches how that listener is written today.

Privacy Policy and Feedback only need a plain `startActivity` to `PrivacyPolicy` and `FeedbackActivity`, which means adding their imports. For sharing I build an `ACTION_SEND` intent with type text/plain. It carries the Play Store details URL with `BuildConfig.APPLICATION_ID` filled in, so it stays correct per build. I wrap it in a chooser titled with `R.string.app_name`. `BuildConfig` has to come from `com.elneren.main`, the same namespace as `R`.

Both activities must be declared in the manifest, or the intents will crash. That needs checking. A test should confirm several things. Each dashboard control launches the expected component. `singleClick` still stops repeat launches for Quotes and Saved. The share intent carries the right MIME type and a URL ending in the application id.